The test helper that answers message boxes is flaky. A message box that is shown from off the event thread can stay up and hang the test. The same box can also be recorded more than once, and each answer waits for a fixed pause. Each message box should be recorded exactly once and reliably dismissed. This keeps the tests from stalling or being thrown off by timing.

Right now answerMessages runs a background thread that polls Window.getWindows(). For every showing JDialog whose first content component is a JOptionPane, it adds the message to messages, posts setVisible(false) through invokeLater, and then pauses 200 ms. The trouble is with a modal dialog shown from a thread other than the event thread. It reports isShowing() before its secondary loop is entered, and a hide that lands before that point does not end the loop. The dialog is gone from the "showing" check after that, so nothing hides it again and the caller blocks. A dialog that lingers across polls is also recorded again, which is presumably why the fixed pause exists.

I'll track the dialogs already answered in a set built on a WeakHashMap, so disposed dialogs don't pile up. A message is recorded only the first time its dialog is seen showing. After that, as long as the dialog is still displayable, meaning the caller hasn't disposed it, I keep posting the hide on every 50 ms pass. The 200 ms pause goes away. A test should check that each message shows up once in messages and that a modal message box raised off the event thread no longer hangs.